In the add-ons list, rows sometimes show the wrong pieces when scrolling. A title, data list or HTML view from one item stays hidden or visible on another item that is reused in its place. Each row should show exactly the parts its own item has.

AddonsAdapter binds each add-on into a recycled ViewHolder, and visibility is only ever set in one direction. The data recycler is made VISIBLE when the item has data, but nothing hides it when the next item bound to that holder has none. The title text, colour and size get set, but visibility is never restored, so a holder that had its title hidden elsewhere probably keeps it hidden. The HTML web view is presumably made visible inside the show/content branch, and it is never reset either. The root cause is that a reused holder keeps whatever visibility the last item left on it.

I'm resetting state on every bind rather than reworking the adapter. I set the title VISIBLE where I fill it, add an else branch that makes the data recycler GONE, and set the web view GONE before the show check so loadHtmlContent can turn it back on. A test should bind an item with data and HTML and then rebind the same holder to an item with neither. Both views should end up GONE and the title VISIBLE.